The app's startup and app-open ad code calls helpers with short, unclear names: the parameter and null checks, the ad SDK's init call, the request object, the full-screen content callback with methods like A, r and x, and the process lifecycle registration. No one can match these to the Mobile Ads or androidx documentation, so every change is guesswork. The code should use the documented public APIs under their real names, and the app-open behaviour must stay exactly as it is now: when ads load, when they show, and how dismissal and failure are handled.

In onCreate, MyApplication starts the ads SDK through MobileAds.a. It reads the app-open id into adUnitId and then registers itself as a process lifecycle observer through the chain ProcessLifecycleOwner.h.f.a(this). It creates AppOpenAdManager last. The activity callbacks validate their arguments through Checks.checkParameter. loadAd builds a RequestConfig from a builder and passes its params field to OpenAdLoader, with Guards doing the null check on adUnitId and the main-thread check. showAdIfAvailable attaches a c_2 callback whose overrides A, r and x handle shown, dismissed and failed to show. The logic is sound. The trouble is that none of these names can be found in the SDK or androidx docs, so reviewing the ad flow means guessing what each call does.

The callback cannot be renamed on its own. ResultHolder is moving its resultLauncher field to FullScreenContentCallback and forwards onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(FailureInfo) to it. The anonymous callback here therefore has to be that type and override those three methods. If it kept A, r and x, dismissal would never reach the code that clears appOpenAd, resets isShowingAd and reloads. The other checks move over in the same way. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Checks.checkNotNull becomes Intrinsics.checkNotNull. Guards becomes Preconditions. The request becomes an AdRequest built from AdRequest.Builder. Lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and MobileAds.a becomes MobileAds.initialize.

I am renaming the calls directly and not wrapping the unclear ones in a local helper. A wrapper would keep two vocabularies alive and would still hide which library call actually runs. DialogClickListener and Splash are taking the same Intrinsics names, and Splash now uses getSupportActionBar. Using the same names in MyApplication keeps the project consistent.

The ordering has to survive exactly. adUnitId must be set before the observer is added, because loadAd reads it. The manager must be created last; onActivityStarted and onMoveToForeground depend on it being non-null and throw otherwise. The throw null after the uninitialized-property call stays, so execution cannot continue if that call returns. In showAdIfAvailable, isShowingAd is still set before ad.show, so a foreground event during the ad only logs. In the dismissal path, appOpenAd is still nulled before loadAd; otherwise isAdAvailable would report true and the reload would be skipped. ProcessLifecycleOwner.get() is typed as a plain LifecycleOwner, so keeping the lifecycleOwner local needs a cast. The local also looks unused and probably wants a look later.

OpenAdLoader now receives the AdRequest itself, not a params field. Its constructor still needs checking to confirm it accepts that type. The background-loading branch controlled by the two flags also still needs a look, to confirm it gets what it needs. FailureInfo and OpenAd.LoadCallback keep their current names. I should check that nothing else in the project still implements c_2 or calls MobileAds.a.

The new AdsJobsTest should pin down the manager's branches through the application's real appOpenAdManager. A second loadAd while one is in flight must not start another request. A failed load must clear isLoadingAd. Dismissal must clear the ad and trigger a reload. A failure to show must reset appOpenAd and isShowingAd. A foreground event while an ad is showing must only log. The completion listener must fire on the paths that end the show. The test probably also needs an ad aged past the four-hour mark to cover the stale-ad branch. Banner and interstitial checks in the same class confirm that SDK initialization still happens.